Rank and prestige limits are written as bare numbers across the code: 10 for prestige, 80 for max level, and 16 and 24 for HUD icon sizes. They appear in the HUD overlay, the XP curve fallbacks and the rank and prestige command bounds. When a limit changes, every copy must be found and edited by hand, and the copies can drift apart. Each of these values should be defined once and reused everywhere it appears.

In RankHudOverlay, getBarColor clamps prestige into 0..10 with a literal 10 and then indexes PRESTIGE_COLORS. renderPrestigeIcon clamps the upper end with the same literal before building the prestige_%02d.png path. The rank icon is drawn at 16×16 and the prestige icon at 24×24, with each size repeated four times in the m_280163_ call. Elsewhere, XPCurve falls back to 80 and 10 when the config read throws, and the commands cap their integer arguments at the same numbers. Nothing ties these together. I want named values instead: MAX_PRESTIGES, RANK_ICON_SIZE and PRESTIGE_ICON_SIZE in the overlay, and DEFAULT_MAX_LEVEL and DEFAULT_MAX_PRESTIGE on XPCurve, which the commands reference.

The overlay clamp could read the live config value instead. I keep it as a fixed cap because it guards the PRESTIGE_COLORS index and the set of texture files that ship, not the configured maximum. A larger config value must not push the index past the array. MAX_PRESTIGES therefore has to stay at most PRESTIGE_COLORS.length - 1, and the comments saying "0-10" and "1-10" should still hold. The rank icon path has no clamp in this code, and I leave that as it is. Behavior should not change at all. A test should check that prestige 11 and up picks the last color and the prestige_10 texture, that a negative value picks the first color, and that the command bounds still reject 11 and 81.